In ForgetCode and the related account screens, the handler variables are named by message index (responseMsg0, responseMsg1) and the click listener takes a parameter called arg0. These names say nothing about what each value holds, so the message dispatch is hard to follow. Give them descriptive names without changing behaviour.

In ForgetCode, onClick takes a View named arg0 and reads its id to pick a branch. The Handler's handleMessage stores msg.obj.toString() in responseMsg0 when msg.what is 0 and passes it to updateGetVerifyCode. When msg.what is 1 it stores it in responseMsg1 and passes it to updateGetCode. The suffix only repeats the case number, so a reader has to look up each update method to learn what the string carries. I'll rename arg0 to view, and name the two strings after what they hold: a captcha response and a reset response. I'm not going to restructure the switch or merge the cases, because that would risk changing behaviour.

The same responseMsgN pattern shows up in ModifyUserPhone, ModifyUserInfo, MyCoin and MyCollectActivity, so I'll rename those too for consistency. MyCollectActivity's onCreate also has a Bundle named s, which I'll rename to savedInstanceState. Every rename stays inside a single method, so there are no outside callers to update. No new test is needed. The existing behaviour only has to compile and keep working as before.